In the popup menu drawing code, a local variable `h` holds the small font's line height, while a field `h` holds the screen height. The two share a name, so the screen height has to be reached as `this.h`, and it is easy to mix the two up when reading or editing the layout math. The wanted outcome is that the names make clear which height is meant. The menu should still draw exactly as it does now.

Right now the paint routine reads the font height into a local `h`. That local hides the field `h`, so the bottom offset is written as `this.h - (maxh + 15)`, and just above it `maxh` is computed as `h*popup_menu_txt.length`. The selection bar and each text row are placed at `yp+5+index*h` with the same local. Two different heights sit behind one name, and the only thing telling them apart is an easy-to-miss `this.`. If someone later removes that prefix, or adds a new use of `h` meaning the screen, the layout breaks without any compile error. I'm renaming the local to `lineHeight` so that it can no longer hide the field. Renaming the field instead would touch more code and probably other readers of it. I could also just add a comment, but that leaves the trap in place.

Every use of the local has to move together: the `maxh` product, the `fillRect` y and height, the `drawString` y, and the comment that states the shared row formula. The field use in `yp` stays as `this.h`. The prefix is now redundant but harmless, and keeping it makes the meaning clear. The behaviour should be identical, so the popup's position, its selection bar and its row spacing should come out pixel-for-pixel the same for any number of entries. That is what a test or a visual check should pin down. Related files get the same kind of clarity pass, for example the canvas's `GetOneNum` parameter `h` also hid a field.